Tests that start the app one after another inside one JVM leak state. The server timing config and the clock offsets derived from it survive from an earlier test, so a later test's app clock can be decades off. Each simulated app start should begin as clean as a fresh process.

AppRun already resets static state between simulated starts; for example, it clears PrivacyPolicyUtil's privacyAllowedCache by reflection so each start behaves like a new process. ServerConfigMan's singleton keeps configBean, though, and TimeUtil keeps the static offsets diffElapsedFromLocalTime and diffServerTimeFromFixed. When a test boots the app again, the old config is still there, apparently so the app skips recomputing from the new start. The offsets tied to the earlier start are then applied to the new elapsed clock, and the derived time ends up far off.

I want to reset these the same way as the privacy cache, using reflection inside the existing try block that turns ReflectiveOperationException into an AssertionError. That avoids adding test-only reset methods to production classes. I null configBean on ServerConfigMan.getIntance() and set both longs to 0L. I still need to confirm that zero is really TimeUtil's starting value and that nothing else caches derived time. A test should start the app twice in one run and check that lesson times and dates still resolve to the right day.